The rate card screen no longer builds. The Polaris rate card components, the design tokens, the purchase view state and the screen's view-event interface have all been reworked with new names and shapes, and this screen still calls the old ones. As a result, the subscription rate card cannot be shown at all. The screen needs to build and behave as before against the current APIs: the same header, package list, pinned footer, loading state, disclosure sheet and tier gradients, with each user action still reaching a handler.

Today `RateCardScreen` wraps `RateCardContent` in a `ModalBottomSheetLayout` whose sheet holds the algorithmic-pricing disclosure. It shows a loading indicator while the package list is empty or a purchase is in progress. Otherwise it composes the Polaris header, the package list and a footer. The footer sits outside the weighted scrolling column so it stays pinned. Most of those calls now target something that has moved. The body and footer composables are now `PolarisUnifiedRateCardContent` and `PolarisUnifiedRateCardFooter`. `isPurchaseInProgress` is read as a property rather than called. The scrim colour comes from `ColorTokens.elevation().color` instead of `ColorTokens.colors.scrim`. A gradient stop's colour is reached through `start.color.color` rather than `start.token.color`. The disclosure sheet's callback parameter is `onDismiss`, not `onClick`.

The fix is to re-point the screen, not to restructure it. Layout, modifiers, the gradient background, the `onGloballyPositioned` measurement and the loading branch all stay as they are. A compatibility shim that keeps the old names alive is possible, but it would only postpone this work and leave two names for each thing. The related use cases are already on the new names. In the footer use case, `PriceDisplay.Discounted` takes `originalPrice`, `discountedPrice`, `legalRequirements` and `isDiscountNoteVisible`. The package list use case uses `FeatureFlag` and the `...WithSymbol` price strings. So the screen should follow the same direction.

The view-event wiring needs the most care, because method references still compile even when they point at the wrong intent. The header now receives `onRefresh` where it used to get `onCloseClicked`, and `onRateCardSelected` where it used to get `onTabSelected`. The list gets `onIndexSelected` and `onLockedBenefitClicked`. The footer's `onTermsClicked` and `onContinueClicked` slots get `onFooterClicked` and `onSecondaryAction`. The header slot and the footer continue slot deserve a second look against the interface's documentation. A close button wired to a refresh handler, or a continue button wired to a secondary action, would compile cleanly and still be wrong. The footer arguments are also renamed. `viewState` becomes `priceDisplay`, `item` becomes `selectedPackage`, and `showSubscriptionInfo = false` becomes `isLocked = false`. I should check that `isLocked` really means what the old flag meant and is not its inverse.

Edge cases: the loading condition still combines an empty list with an in-progress purchase. In that state the footer is still not composed. The `else` fallback in `getTierGradient` still gives bronze. The disclosure sheet's dismiss handler still calls `scope.launchShowSheet`. That is worth checking now that the callback is explicitly a dismiss, since it probably ought to hide the sheet. The positional arguments to the content composable, including the literal `false`, need checking against the new parameter order, because a mismatch between two booleans would not fail compilation.

A compose UI test should pin this down. It should check that the loading indicator appears for an empty list and for an in-progress purchase, and that the footer is absent then. With packages present, tapping a package, a locked benefit, the terms text, continue, the header close control and a tier tab should each reach the intended `viewEvents` method. That can be done with a fake that records calls. A check that the disclosure sheet closes on dismiss would cover the sheet wiring.